Code that reads fields out of decoded ASN.1 values (CRMF certificate requests, CMP response headers, extension formatting and similar) fetches each field by its position in the SEQUENCE. It uses accessors whose names suggest a tag comparison or an explicit tag, and it loops over a "tag" to count elements. Anyone reading or reviewing this parsing code is misled about what it does. I want positional field access and element counting to read as exactly that at every call site. Parsing results must stay identical, including null for absent optional fields.

The request parser pulls every field out of a decoded value by number. Examples are certReq.matchesTag(0) for the CertRequest, request.matchesTag(1) for the template, and encryptedValue.matchesTag(5) for encValue. The comments already say that fields are read by position. In the related response and formatter code, loops run from 0 up to getExplicitTag() and call matchesTag(i) on each pass, so getExplicitTag() is being used as an element count. The code works, but the names describe something else. A reader who sees matchesTag(6) on the cert template will reasonably think "find the element tagged [6]", not "take the seventh component". That confusion costs time whenever this parsing is touched.

The fix I want is purely in naming at the call sites. Every positional lookup becomes a call that says "element at index", and every count becomes a size call. I am not changing any index. Where this parser reads intendedAlg at 1, encKey at 2 and asymmetricAlg at 3, and where the POP code reads the algorithm at 1 and the signature bit string at 2, those numbers stay as they are. Any question about whether an index is right belongs in a separate, deliberate change, not inside a rename where it would be hard to review.

One alternative is to leave matchesTag in place and add comments. That leaves the trap for the next reader and does nothing for the loops that misuse getExplicitTag. Another alternative is a real tag-based lookup. It would be wrong for components that carry no context tag, such as the OID inside an AlgorithmIdentifier or the fields of PBMParameter. Per-schema typed accessors would be nicer, but that is a much larger change than what is needed to remove the misleading names.

The accessor has to keep the current contract, and the edge cases depend on it. Absent optional components must still come back as null. The parser relies on that for intendedAlg, encKey, asymmetricAlg, the template's public key and the POPOSigningKeyInput check, and the response code relies on it for extraCerts and the header fields. A missing mandatory field such as encValue is not null-checked today, and I am not changing how that fails. The index must also keep meaning the component slot within the schema rather than the nth present element. The codec reads index 5 for encryptedValue even when earlier optional slots are empty.

Beyond this file, the value type needs the two clearly named methods, probably backed by the same logic as today. Every caller across the project has to move over, including the codec, the CMP response base class and the extension formatter, so that the old names do not linger. I still need to check whether anything outside the project calls the old names before deciding whether to keep them as deprecated delegates.

Tests should pin down behaviour rather than names. Decoding a CertReqMsg with and without controls, regInfo and a template public key should give the same certReqId, the same template bytes and the same POP validator fields as before. A response with and without extraCerts should give a populated list or null. A policies extension with several entries should format every entry, which confirms that the size-based loop visits all elements.